The license test in ProcessHandlerTest is brittle. It assumes a fixed license file name inside the temporary directory and hard-codes "JRockit" as the product in the license XML it writes. If ProcessHandler resolves a different file name, or its product value differs, the test fails or checks the wrong thing. The test should follow ProcessHandler's own path and product values, so it stays correct when those change.

Right now the test points jrockit.license.path at the temp dir and asserts that checkLicenseForComponent(COMPONENT_JRA) returns a message starting with "The license file does not exist at: ". It then writes a license group to dir.resolve("license.bea") with product="JRockit" and expects the next call to report "JRA: license signature validation error!". Two things are duplicated from ProcessHandler: the file name and the product string. If either differs from what ProcessHandler actually uses, the second assertion fails for the wrong reason. A wrong file name would still give "does not exist", and a product mismatch would probably give some other error.

I'll keep the first result in a variable and use the path that follows the known prefix in that message as the place to write the file. That way it always matches what ProcessHandler looks for. For the product, ProcessHandler has a private static field named product. I'll read it by reflection and not add an accessor, because this is the only change and I don't want to touch production code for a test. Reflection ties the test to the field name, which is an acceptable cost in a unit test. The test should still assert the missing-file prefix first, and still end with the signature-validation error, so the outcome of the check is unchanged. I need imports for Field and Paths.